When leaving an online game, the disconnect request is retried if it fails. But a retry that then succeeds never reports the player's own disconnect, so the game doesn't finish leaving cleanly. A successful retry should behave exactly like a first-try success.

In OnlineGameManager, the listener for the own-disconnect request counts attempts with times and, while times is below MAX_TIMES_TO_TRY, resends the request through sendRequest. The existing comment admits the problem. sendRequest attaches its own listener, which does not call ownDisconnect on success. So once the first attempt fails, the later outcome is handled by a generic listener. The own-disconnect path only ever completes when the very first attempt works. A second retry site further down has the same shape and the same flaw.

The fix is to resend with ServerRequest.doRequest(request, this, null) at both sites, so the same listener handles the retry. Because of that, times keeps counting across attempts and the MAX_TIMES_TO_TRY cap still applies. I am not changing sendRequest, since its current behaviour probably suits other callers. I still need to confirm what the null argument means to doRequest. A test should fail the first attempt, let a later one succeed, and check that ownDisconnect runs. It should also check that after the allowed retries the else branch is reached.